The list adapter for the calendar view has redundant casts that clutter the code and trigger compiler or IDE warnings. Examples are casting an already-typed map before cloning it, and casting a header to Object before returning it. Clean these up so the code reads clearly and builds without noise. Behaviour must stay the same.

In the constructor and in notifyDataSetChanged, the adapter copies the instance map with clone(). Before calling clone(), it first casts the source to TreeMap<SimpleDate, TreeSet<CalendarInstance>>, then casts the result again. The inner cast is probably redundant: clone() is being called directly on a value that, by the look of these casts, is already a TreeMap of that type. That value is items in the constructor and the result of CalendarManager.getInstance().getAllInstances() in notifyDataSetChanged. I still need to confirm the declared types of both before dropping the inner cast. clone() returns Object, so the outer cast must stay. That also leaves the unchecked-cast warning for the generic type, which is fine.

In getItem, returning header as (Object) is pointless because every reference already widens to Object. None of this changes what the code does at runtime: the same shallow copy is taken and the same header object is returned. There is no new behaviour to test, so a clean compile and the existing adapter behaviour, with headers at position 0 and instances after, are enough to check.